The sync keeps its own storage interface alongside the app's existing operator store (EconomicOperatorApi2), so every save is declared twice and the two can drift apart. The sync should save straight into that operator store, so that there is one storage to maintain and operators, short operators and objects land where the rest of the app reads them.

Right now syncAll goes through SyncStorage's own methods. It saves the economic operators and only then reads the current one back with getEconomicOperator, and the comment says that read fails if nothing was stored. It then saves the merged short operators with saveShortEconomicOperators and the fetched objects with saveObjects. Once SyncStorage is just another name for EconomicOperatorApi2, those calls have to use that store's method names. That means saveEconomicOperatorsTransactional for the operators, which probably commits them together so the read-back finds them, saveEconomicOperatorShorts for the merged list, and saveEconomicOperators for the objects. Aliasing the type means no adapter class and no copied method list, unlike keeping a separate interface and forwarding each call.

The objects save is the one I need to check. The name saveEconomicOperators is unclear for a list of objects, so I have to confirm it accepts what fetchObjects returns and writes that data, not operators. The counter still adds objects.size after the save. ApiConfig also needs the directories store injected, since the old interface's save methods for countries and similar data go away. The storage test should pin down that after the transactional save, the current operator is the one of the entered token.